The real-name check helper in the product search screen takes a parameter called `code`. In fact it receives the authentication serial number, and `code` is easy to confuse with a verification result code. The parameter should be named for what it carries, so the request and the hand-off to the bank screen read clearly. Behaviour must not change.

Right now `findBodyCheckReal(final String code)` puts its argument into the request map as `SERIANO` next to the token and posts to `/user/queryPersonAuthResult`. On success it clears `isRealChecking` and forwards that same value to `BankPersonalActivity` as `realCode`, along with `isRegister`. The doc comment already says the value is a serial. In the sibling flow in `MorePageActivity` the equivalent helper is called with `data.authSeqNo`. Meanwhile `code` is becoming the name for the verification callback's result string there. So `code` misleads: it reads like a status code, not a sequence number.

I'll rename the parameter to `authSeqNo` and update both places that use it, the `SERIANO` entry and the `realCode` extra. It is final and captured by the anonymous listener, so the renamed variable must still be the one used inside the callback. The request keys and bundle keys stay as they are, so the server contract and the receiving activity are untouched. No new behaviour needs testing. It is enough to confirm the sent serial and the forwarded `realCode` are still the same value.